saveVideoFrame reports success even when writing the frame fails, for example when no frame can be extracted or the write throws. The output file is then left empty, and callers have no way to know. The method should return false on failure, and the output stream should never be left open.

Right now saveVideoFrame gets a bitmap from getVideoFrame and makes the output file if it is missing. It then opens a FileOutputStream, compresses to PNG, flushes and closes. Any exception, such as the one a null bitmap throws from compress, is printed and swallowed. The method then returns true anyway. The stream is closed only on the success path, so an exception leaks the open handle, and the caller is told the empty file is a good frame. I'll move the stream into a try-with-resources so it always closes, and return false from the catch. The leading comment also needs to say false is returned.

I could add an explicit null check for the bitmap before opening the stream. But the catch already covers that path, and keeping a single failure exit is simpler. One edge case stays: an empty file is still created when the bitmap is null. Callers that check the return value should probably now handle false, which still needs a look. A test should pin down that a path with no extractable frame gives false and that a good video gives true.